The e-pin report has a status spinner and a from-date field, but no test checks that picking them actually narrows the list. I want coverage proving that the report narrows to the chosen status and to the picked date range. A report that ignores its own filters would mislead members about which e-pins they hold.

The existing e-pin test opens EPinReportActivity from the member screen and checks that copying an e-pin number puts "EP10001" on the clipboard and shows a toast. Nothing exercises the filters. I want a test that first waits until the report's epinrecyclerView holds more than one row, so filtering has something to remove. It then sets the chackStatus spinner to position 3 and waits for exactly one row, whose tvEPinNo reads "EP10003". After that it clicks dateFrom, takes the DatePickerDialog from ShadowDialog, sets 1 March 2026 (month index 2, zero-based) and presses the positive button. It waits for the field to read "1/3/2026", which pins down both the day/month order and the one-based month, and then for the list to be empty.

I drive the real dialog instead of typing into the field, because the date most likely takes effect through the picker's callback rather than the field's text. That means importing DatePickerDialog and DialogInterface. Every check except the EP10003 row text waits with Screens.waitUntil, since the list refreshes asynchronously after each filter change. The test depends on fixture e-pins for WS1001, where EP10003 is probably the only one with status 3 and none falls on or after that date. If a result differs, I will check the fixture data before touching the activity.